The CSJ ad adapter's providers and loaders no longer compile against the current shared ad-provider interfaces and data classes. Those interfaces now expect getter functions, the proxy listener is assigned as a property, and the bid response and ad info use renamed fields. Bring the banner provider in line so the adapter builds and behaves as before.

BannerAdProvider currently overrides proxyListener, adInfo, feedType, nativeAdData and isReady as Kotlin vals with getters. It also forwards listeners through proxy.setListener(listener). The provider interfaces are now declared with methods: getProxyListener(), getAdInfo(), getFeedType(), getNativeAdData() and isReady(). Property overrides no longer match them. The proxy probably exposes listener as a mutable property now, so I assign it directly. I keep the behaviour exactly the same. The feed type stays BANNER. Native ad data stays null because the template-rendered banner has no self-render material. Readiness still delegates to rawAd.getMediationManager().isReady.

The same mechanical conversion applies to the feed, reward, splash and interstitial providers. The loaders also need updating for the renamed constructor parameters: rawAd, adInfoData and request. They need the new UjuAdInfo and BidResponse.Success field names and the resolvePrice extension. One thing worth fixing along the way is the splash loader's failure message, which wrongly names BDAdAdapter. A test should check that BannerAdProvider reports FeedType.BANNER, a null getNativeAdData(), and readiness matching the mediation manager. It should also check that setListener actually reaches the proxy.